The map view has three problems. A single tap on the map often reports two clicks to the listener, so anything that toggles on click flips twice and looks like nothing happened. When a person's notes include some without a usable location, the "last known location" title never appears on the newest pin that does have one. And when no note, or nothing in another camera-fitting path, contributes a location, fitting the camera to the bounds crashes with an IllegalStateException. Each tap should be reported once, the title should land on the last plotted pin, and empty bounds should leave the camera alone.

Two separate paths call listener.onClick() today. In the touch handler, on the up event, if oldCenterLatLng is null or the camera target still shares its latitude or its longitude, it fires onClick. The GestureDetector's onSingleTapUp also fires onClick unconditionally. A plain tap satisfies both, so the listener sees two clicks per tap. I don't want to drop either path. The touch-handler one probably exists because the gesture detector does not always see the tap while the map consumes touches, and onSingleTapUp covers the cases where the camera check doesn't apply. So I'll keep both and add a per-gesture guard, isSingleTapReported. Whichever path fires first sets it, and the other checks it and stays quiet. The reset belongs on ACTION_DOWN, next to where isMapTouched is set, so every new touch sequence may report exactly one click regardless of which path sees the up first.

For the person's notes, the loop skips notes whose getLastKnownLocation() is missing or malformed. Probably `counter` only advances for notes that actually get a marker. The title check compares counter against person.getNotes().size() - 1, the total note count. As soon as any note is skipped, the last plotted pin never matches, and it gets the plain entry-date title instead of the "last known location" string. The fix is to count usable notes up front, using the same test: non-null and split(",") yielding exactly two parts. Then compare against that count. I still need to check that this pre-count mirrors the skip condition inside the loop exactly. If they diverge, the title lands on the wrong pin or on none.

The same method already carries a comment admitting that builder.build() throws when no note had a usable location. Since `counter` ends at zero in exactly that case, I can guard moveCamera with counter > 0 and reword the comment. The camera-change listener is still reset afterwards either way. The other fitting path, inside an anonymous listener around the onPan call, has no such count handy. There, wrapping the moveCamera call in a catch for IllegalStateException is the smallest change. Because the listener reset sits after the try block, it still runs when the build fails. Restructuring that block to track inclusions would touch more code than the bug warrants.

Edge cases to keep in mind. A tap that moves the camera in both latitude and longitude fails the touch-handler check, and onSingleTapUp then reports it once, which is correct. If only one note is usable, usableNotes is 1, so the first plotted pin gets the title. A person with zero notes, or zero usable ones, now simply gets no markers and no camera move. Nothing outside this file needs to change, since the listener interface and the marker API stay the same.

Tests should pin down several things. One tap with an unchanged camera yields exactly one onClick. A second tap, after a fresh ACTION_DOWN, yields another. For a person whose final notes lack a location, the last plotted marker carries the last-known-location title. A person with no usable locations renders without throwing and leaves the camera where it was.